The slide page-turn drawing code in SlidePageView is harder to read than it should be. Both drawing helpers copy their bitmap parameter into a second local name for no reason. Several rectangle coordinates are wrapped in int casts even though the values are already whole numbers, including a literal zero. I'd like this tidied so the page-sliding logic is easy to follow for the next person who touches it. Rendering must stay pixel-for-pixel the same for both forward and backward slides.

Today drawCurrentSliding and drawNextSliding each take a parameter named backgroundBitmap and immediately alias it as a local `bit`, then use only `bit`. I'll rename the parameter to `bit` and drop the alias, rather than keeping the longer name and rewriting every use. The rest of each method already reads in terms of `bit`, so this is the smallest edit. The rectangles also contain `(int) (getWidth())`, `(int) (width)`, `(int) width` and `(int)0`. getWidth() already returns an int, and `0` is an int literal. Dropping the cast on `width` compiles only if that field is an int, so I need to confirm its declaration in the base class before removing it. The casts on `mixX`, and on `width-mixX` and `bit.getWidth()-mixX`, stay, because mixX is a float from Math.abs(offsetX).

Behaviour should not change. The offsetX>=0 branches and the backward branches keep the same source and destination rectangles. The comment about drawNextSliding using the width field instead of getWidth() still describes the code, so I'm leaving that logic alone rather than quietly "fixing" it in a cleanup.

ShadowPageView gets the same treatment: its helpers drop the needless GradientDrawable local and bitmap aliases and use leftShadow directly. The three ebook activities get their stray whitespace in the onActivityResult signatures removed. ByteDecoder's StringBuilder chain becomes plain string concatenation. If anything guards this, it should be a rendering check that draws both helpers at a positive and a negative offset, and compares the output against the current code.